The list screens drive their pull-to-refresh layout through calls whose names (such as l(), B() and C()) say nothing about what they do. To learn that one starts a refresh and another stops an indicator, you have to read the surrounding comments. I want these screens to use the refresh layout's descriptive method names, with identical behaviour, so the loading and refresh logic can be read and maintained safely.

In the manuscript list fragment, refreshLayout.l() appears in four places: after setup for the HOME, DISCOVER, DIG and HOME_LONG_REPORT list types, when the report type changes, when the empty type changes (behind a null check on refreshLayout), and in the org-user branch. The comments next to those calls say each one is meant to trigger a pull refresh. hideLoading() calls B() and then C(), and the sibling screens' comments say that pair ends both the refresh and the load-more indicators. I'll map l() to autoRefresh(), B() to finishRefresh() and C() to finishLoadMore(). I'm keeping the call order and the existing null guard exactly as they are, so nothing changes at runtime. I'm not adding a wrapper helper, because that would just put a new name over the opaque one.

The same mapping has to be applied wherever these calls appear: CommentManageFragment, TaskFragment, CorrespondentApplicationFragment, FindOrgSearchFragment, and the activities. In TaskFragment, a(0, 0, 1f) becomes the three-argument autoRefresh. The layout type these fields are declared as still needs a look to confirm it exposes these names. A test should pin down three things. Changing the report type or the empty type starts a refresh. hideLoading stops both indicators. The refresh-type list setups still auto-refresh on creation.